When the input history report is run again for a device and input that was never off in the range, the Off total still shows the value from the previous report. Both totals should reflect only the current report, so a never-off input reads 00:00:00.

When the activity computes the totals, it logs timeON and timeOFF and formats timeON into txtTotalOn. The only place it writes "00:00:00" to txtTotalOff is inside one branch of that On formatting. Any path that skips that branch and never writes txtTotalOff probably leaves the previous report's Off text on screen. A zero timeOFF after a report that had Off time is the likely case. The On label has the same exposure. I reset both labels to "00:00:00" right after the log lines, before any formatting, and drop the reset from inside the branch. After that, every later write only overrides a known baseline. Resetting inside each branch would still miss paths I haven't traced.

In the test, I first assert that txtTotalOff is not zero. Then I resubmit with device "101", which is never off for Power over YESTERDAY, and assert that offMs is 0. The list count should equal the expected periods, txtTotalOn should equal total(onMs), and txtTotalOff should read exactly "00:00:00".